The view helper class `e_2` has unreadable method names such as `c`, `d`, `G`, `L` and `Z`. Call sites like the splash countdown timer can't be understood without opening the helper. Give the class and its methods names that say what they do, so the show/hide logic reads plainly at each call site.

When the splash countdown finishes, the timer checks that `ConnectFragment` is added and has a binding. It then stops the gift box view, calls `e_2.c` on `giftBoxLayout` and `e_2.d` on `imgSubscription`. The other call sites use the same pair the same way: `c` goes with hiding, `d` with showing. `ConnectingStateReset` calls `c` on the menu, title and ads while it shows the connecting animation and status views. I am renaming the class to `ViewExtensions`, `c` to `hide` and `d` to `show`. `G` becomes `runOnFragment`, `L` becomes `isConnected` and `Z` becomes `showToast`. Behaviour does not change.

A plain rename touches every caller. That includes `ConnectViewUpdater`, `ConnectFragmentAction`, `UpdatePremiumViewsCoroutine` and its comment that mentions `e_2.c`, plus this timer's import. `d_2` has similarly unclear names, but it stays as is here. I should still grep for leftover `e_2` references. The real check is that the project compiles and the gift box and subscription visibility on the connect screen look the same as before.